IndicatorBar's user-action listener is written as a lambda, so it compiles only while UserActionService.ActionCallback stays a single-method interface. It should implement ActionCallback explicitly so the indicator bar keeps compiling and keeps reacting to user actions exactly as it does now.

Today userActionReceiver is a lambda taking (action, extras). On ACTION_CLICK_DUAL_VIDEO_PIP_ENTRY it sets isIgnoreNextAnnounce. On ACTION_SIMPLE_PATTERN_CANCLE with non-null extras it sets isEnterSimplePattern. Other callbacks of this type, such as enterGalleryListener in GalleryInOutReceiver, are moving to anonymous classes too. Lambdas are still used elsewhere, for example for animator listeners. So the cause is probably how ActionCallback is declared, not a ban on lambdas in the build. I will wrap the same body in an anonymous ActionCallback with an overridden onAction(UserAction, Object) and leave the logic alone. A method reference would not help, because it needs a functional interface just as a lambda does.

The edge case is `this`. Inside an anonymous class it means the callback, not the view. GalleryInOutReceiver has to qualify its field write for exactly this reason. The branches in the middle of the body still need a look for a bare `this` or an unqualified call that would now resolve against ActionCallback. Any other ActionCallback lambdas in the project need the same conversion. A test should dispatch both actions and check that the flags are set. It should also check that a null extras on ACTION_SIMPLE_PATTERN_CANCLE leaves isEnterSimplePattern untouched.